The range-serving handler works, but its code is hard to read. A local named `fileLength` actually holds the ETag string, the real byte count is called `fileLengthLong`, and in the request method `fileLength` holds the publication link. The NanoHTTPD base handler and the streamer's fetcher are also imported under aliases, so the class reads as if it extends something other than `DefaultHandler`. I want the names to say what they hold and the types to appear under their real names. Responses must not change: status codes, headers, ETag values and bodies stay as they are.

The handler builds its responses from a stream. It takes an ETag from `Integer.toHexString(fileInputStream.hashCode())` and a length from `fileInputStream.available()`, read before any skip. With a Range header and a start at or past the length, it returns 416 with `Content-Range: bytes 0-0/<length>`. Otherwise it clamps the end, computes the partial length and streams a 206 with Content-Length and Content-Range. Without a range, it returns 304 when the ETag equals `if-none-match`, and otherwise a 200 with Content-Length and ETag. The logic is fine. The trouble is that the ETag string lives in a variable called `fileLength` and the real length in `fileLengthLong`. So `response.addHeader("ETag", fileLength)` reads like a bug, and the 304 check looks like it compares a length to a header. In the request path, `fileLength` is reused again for the result of `publication.linkWithHref(path)`, whose `typeLink` becomes the mime.

The fix is naming only. The hex hash string becomes `etag`. The `Long` from `available()` takes the name `fileLength`, since that is what it is. The link lookup becomes `link`. I also want to drop the `as BaseHandler` and `as ResourceProvider` import aliases and use `DefaultHandler` and `Fetcher` directly. A reader can then match the class header and the `initParameter(Fetcher::class.java)` call to the library types without hunting for the alias. I could have kept the aliases and only renamed the locals, but the aliases add nothing. Neither name clashes with anything in the imports I can see, so the plain names are clearer.

The rename has to be thorough, or it silently swaps meanings. Every use of the old string `fileLength` must become `etag`, and every use of `fileLengthLong` must become the new `fileLength`. If one spot is missed, the type checker probably catches most of it. Putting a Long into `addHeader`'s value slot or comparing it to a header string should fail to compile or fail the equality. String concatenation, as in `"" + fileLength` or the Content-Range template, accepts either type. So I will check the three header sites and the 416 template by eye: Content-Length and Content-Range get the Long, and ETag gets the string. In the request method I still need to confirm that nothing after the mime lookup refers to the old `fileLength` name.

Once the aliases are gone, any other place in the file that still says `BaseHandler` or `ResourceProvider` would stop compiling. The class declaration and the `initParameter` call are the ones I know of. I'll search the rest of the file. The aliases are file-scoped, so nothing outside the file should care.

The edge cases keep their current behaviour, and I am not changing any of them here. A start equal to the length still gets 416. An open range or an end past the last byte is clamped to `fileLength - 1`. An end before the start gives a zero length. A missing mime still throws at `mime!!` and ends in the JSON 500. The comment that the length is read before any skip still describes the renamed `fileLength`.

Tests should fix the wire output so the rename is shown to be behaviour-neutral. A full request should return 200 with Content-Length equal to the stream's size and an ETag in hex. A request whose `if-none-match` matches that ETag should get 304 with an empty body. A range like "bytes=500-" on a known-size stream should give 206 with the right Content-Range and Content-Length. A start at the length should give 416 with `bytes 0-0/<length>` and the ETag header. These tests would catch the length and ETag being swapped.